The movement-alert notification IDs are repeated as bare numbers, 9001 and 9002, wherever trip code cancels those notifications, including resuming a trip. Each site should refer to one shared definition, so that a changed ID cannot leave a stale notification uncancelled somewhere.

Right now ResumeTripAction looks up the notification service and, if it is a NotificationManager, cancels 9001 and then 9002 before setting the status to RUNNING. SettingsNavigationAction, ToggleWaitingAction and the Kotlin TripStopAction repeat the same two literals. The numbers have no name at these sites. If whatever posts the paused and waiting alerts ever picks different IDs, these cancels would silently miss.

I'll cancel through named constants, PAUSED_ALERT_ID and WAITING_ALERT_ID, defined at top level in app.trip.query's movement-alerts Kotlin file. Java callers reach them through MovementAlertsKt, and TripStopAction imports them directly. I'm not adding a shared cancel helper, because each site keeps its own null-checked flow, and I want the behaviour unchanged. The poster of these alerts probably should use the same constants, and that still needs a look. A test should check that resuming cancels exactly those two IDs.